System preferences, user preferences and the rights of members on each system area are held only in the memory of the running server. They are lost whenever the server restarts. Anything the system-init tool seeds, such as the initial security for the admin user or a configured preference, never reaches the server that later runs. These records should live in the imaging database, next to the stored definitions, so they survive restarts and the server finds what initialisation wrote. URL tickets, batches and input filing state can stay per-process as they are now.

Today SystemManager keeps three static maps: a ConcurrentHashMap for system preferences, a ConcurrentHashMap for user preferences keyed by user plus newline plus context, and an EnumMap from SystemSecurity.SystemArea to a list of SystemSecurity entries. Tickets, batches and filing states sit in further static collections. clear() empties all of them. Because everything lives in the JVM, a separate process such as IpmSystemInit can seed security and preferences, but the server never sees them. The same problem applies to definitions, which DefinitionManager is moving onto IpmEntityManager with one area per class under the "definition." prefix. I want the system records to follow the same pattern.

I'll map each of the three maps to its own area: "system.preference", "system.userPreference" and "system.security". Preferences keep their keys. User preferences keep the existing user-newline-context key, so nothing about lookup changes. Security can't use the enum as a key any more, so I'll key by area.name(). The stored value becomes a concrete ArrayList<SystemSecurity> rather than a List, which is probably what a database record needs to be storable. clear() becomes IpmEntityManager.clear("system."). That prefix forgets only the system areas and leaves definitions and the "sequence" area alone. The in-memory tickets, batches and filing states stay untouched, and so does the nextId counter. Its Javadoc no longer promises that a new server start begins empty, since for these records it won't.

I'm deliberately not moving tickets, batches or filing states. They describe work in flight in this server process, and the request only concerns the records initialisation and administration set up. The header comment has to say which records are in the database and which stay in the process.

There are some edge cases. The setters used to remove the key when given a null value. DefinitionManager's put relies on save treating null as a delete, so I can probably pass the value straight through; that's worth confirming in IpmEntityManager. Getters cast load(area).get(key) to String, and return null when nothing is stored, as the user-preference Javadoc requires. seedSystemSecurity now checks whether the "system.security" area is empty instead of the map. That check now spans restarts: a server that restarts after seeding won't seed again, and it returns false. getSystemSecurity used to copy the stored list so callers couldn't mutate the store. Since load reads from the database, each call probably yields a fresh deserialized list, so I return it directly. I still need to check that load doesn't hand back a cached instance. The synchronized blocks remain and only guard within one process. That is acceptable for seeding, which runs once.

The EnumMap import goes. The callers of clear() and of these methods need no signature changes. What does need a look is how IpmEntityManager picks its database, so that IpmSystemInit and the server use the same one. The init test sets the "ipm.database" system property to a file-backed H2 URL.

The test should run IpmSystemInit.main against that file database, then query IPM_RECORDS directly. It should count rows in 'definition.Connection', 'system.security' and 'system.preference', expecting 1 + 5 + 1: one connection, one security record per system area, and one preference. After that, the test should read back through DefinitionManager and SystemManager with an admin session. That shows the data is found through the normal paths and isn't merely present in the table.